The shipped Pixelmon species data has no check that it covers the whole national Pokédex. It also has no check that each form carries the evolutions it should. A missing species file or a dropped level or item evolution would go unnoticed until someone hits it in game. We want a test that fails when any dex number from 1 to 1025 lacks a file. It should also fail when a form is missing an expected level or item evolution taken from @pkmn/dex 0.10.11.

The test class already reads files under data/pixelmon through a read helper, but nothing checks that the species directory is complete. First I list the species directory once into a set of filenames. For every dex number from 1 to 1025, I assert that some file starts with the zero-padded three-digit number and an underscore. Checking the prefix instead of exact names keeps the test independent of how each file names its species. The padding from String.format("%03d_") still works for four-digit numbers like 1025, because %03d only sets a minimum width.

For evolutions, I don't want to rebuild @pkmn/dex logic in Java. I keep a test resource listing the expected entries instead. Each non-comment line holds a filename, a form name and the evolution as JSON, split on the first two spaces so the JSON can contain spaces. I parse the JSON and compare it with JsonArray.contains, which uses JsonElement equality. That means key order inside objects does not matter, but the values must match exactly. A form can appear more than once, so I OR the result across every form with a matching name. The assertion message is the whole line, so a failure points straight at the missing entry. The resource file itself still has to be generated and added. Lines starting with "#" are skipped as comments.